When the logout screen goes away before logout finishes, for example on navigation or rotation, its "logging out" progress dialog can stay on screen, orphaned from its view. The dialog should always close when the logout fragment's view is torn down, so users aren't left stuck behind a stale spinner.

Right now onViewCreated creates a MooProgressDialog as a local, shows it with the "loggingOut" string, and sets up observers tied to the view lifecycle. Those observers stop once the view is destroyed, so if the view dies before logout completes, whatever dismissal they would do never runs. Nothing else holds a reference to the dialog, so onDestroyView can't close it and it outlives the view.

I'll keep a nullable progressDialog field on the fragment, assign the dialog to it when it's created, and in onDestroyView call dismissDialog on it and set the field to null, next to the existing _binding = null. Clearing the field avoids holding a dead dialog. If the observers already dismissed it, the dismissal in onDestroyView runs a second time, so I should check that dismissDialog tolerates being called on a dialog that is already closed. A test should destroy the view while logout is still pending and assert that no dialog is left showing.